The NestTextArea component no longer compiles against the current design-system APIs. The preview parameter provider it imports has a different name now. The text input variant enum's default case has been renamed. The input-style helper now needs a non-null view state, but NestTextArea accepts a nullable one. I want NestTextArea and its preview building again with no change in behaviour, and a null viewState should still act like the default view state. Several other components are being moved to the same updated APIs at the same time.

NestTextArea takes nullable `variant` and `viewState` parameters. `variant` defaults to `TextInputVariant.Default` and `viewState` to `NestInputViewState.DEFAULT`. In the first overload, `viewState` goes straight into `getNestInputStyle` together with `isError` and `isFocused`. In the second overload it seeds a `remember { mutableStateOf(viewState) }` that shadows the parameter. The preview reads its seed string through `EmptyHolderProvider`. The project's APIs have moved: that provider is now reached as `EmptyHolder`, the variant case is `DefaultVariant`, and the style helper probably wants a non-null view state. Those mismatches are why the file stops building.

I want to keep the public signature nullable so that callers passing null still compile. The other option is to make `viewState` non-null, but that would ripple out to every call site. So I fall back to `NestInputViewState.DEFAULT` with an elvis at the two places the value is used: the style call and the remembered state. Null then behaves exactly like the default argument. The remembered state still ignores later arguments after the first composition, as its comment says, and I leave that behaviour alone. The rest is renaming the import, the preview annotation and the default `variant`.

I should still check that no other code in the file refers to `EmptyHolderProvider` or `TextInputVariant.Default`. I also need to make sure `getNestInputStyle` really does take a non-null state now. A test should render both overloads with `viewState = null` and confirm the styling matches what `NestInputViewState.DEFAULT` gives. It should also confirm the preview still renders with the renamed provider.